When a detail image fails to load for lack of memory, the listener retries with EXACTLY and then EXACTLY_STRETCHED scaling. Once both have failed it keeps reloading with the last mode, possibly without end. After every mode has failed, it should stop retrying.

On an out-of-memory failure the listener checks `retryCount` against `retryModes.length`. While modes remain, it sets `currentMode` to `retryModes[retryCount]`. It then always builds options with `host.buildOptions(false, currentMode)` and starts another load, passing itself in again so `retryCount` and `currentMode` carry over. When the array is used up, the condition is false, so `currentMode` keeps its last value and the load still fires. That produces another out-of-memory failure with the same mode, and the retries probably repeat with no limit.

I'll add an else branch that breaks out before the options are built. The `break` probably leaves a switch on the failure reason, which still needs a look. Once all modes are used, the failure should simply stand, so no fallback mode is needed. I also need to confirm where `retryCount` is incremented, so the last mode is still tried once. A test should check that each mode in `retryModes` is tried exactly once, in order, and that no further load starts after the last one fails.